The search results adapter does not compile against the shared base adapter. Its diff-callback hook overrides nothing, and the way it picks the item to bind is probably not accepted by the Kotlin version the project uses. Search results need to build again and update through the base adapter's diffing.

Right now `SearchItemAdapter` declares `override fun buildDiffCallback`, but `BaseAdapter` exposes `open fun createDiffCallback(newItems: List<T>): DiffUtil.Callback`. An override with no matching parent member is a compile error. It also means `replaceItems` would never use the search-specific `SearchItemDiffCallback`. Renaming the method is the right fix, not adding a `buildDiffCallback` to the base, because `MediaGridAdapter` and others already rely on the base's name. I still need to check that `SearchItemDiffCallback` extends `DiffUtil.Callback`, so that the narrower return type is a valid override.

In `bindItem`, `when (val item = items[position])` binds the subject inside the `when`. Given the experimental coroutines imports, the compiler here is probably older than the release that allows this. I am hoisting `val item` above a plain `when (item)`, which keeps the smart casts in each branch.

A test should check that `replaceItems` on the search adapter sends correct insert and remove updates. The callback reads the live `items` list, so the base class must compute the diff before it clears that list.